In SearchGroup, the constructor and setGroupList take a parameter called stringList, even though it is a list of QuranItem and is stored as itemList. The misleading name confuses readers. The parameters should be named for what they hold, with no change in behavior.

SearchGroup's constructor takes suraName, suraCount and an ArrayList<QuranItem> named stringList, then assigns it to this.itemList. setGroupList does the same. The Javadoc says the list is stored by reference, replacing the initial empty list, so later changes by the caller show up here. "stringList" suggests a list of strings, which is wrong and probably left over from an earlier shape of the class. I'll rename both parameters to itemList so they match the field and the getter's return type.

This is purely a naming change. Reference semantics and assignment order stay the same. Because the parameter will shadow the field, each assignment needs an explicit this. prefix, and both already have one. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that getGroupList still returns the same list instance that was passed in.